The connection tests for USB, LAN/WiFi, Bluetooth and the tool list each repeat the same wait-for-printer-name and "Connected With …" assertion. The copies can drift apart. A USB test also pads itself with a fixed sleep and a no-op wait. I want one shared check and tests without arbitrary delays.

Today each test that reaches ToolList repeats the same steps. It casts tb3_PrinterName to a TextView, waits up to 5000 ms for "RT200", then compares tb3_Connection against "Connected With USB", "WiFi", "BLE" or "BT". The Bluetooth helper `connect` waits for the name, but each caller asserts the link on its own. The casts mean some test files import TextView only for this purpose. I'll add one helper on AppTestBase, taking the ToolList and the link word, that waits for the model and then asserts the label. The Bluetooth `connect` gets a link parameter, so the classic and dual tests no longer need to keep the returned tools.

In the USB test where the permission is denied, `Thread.sleep(500)` followed by `waitFor(() -> true, 100)` only burns time. The assertions after it are that no toast appeared, nothing was started and the printer received nothing. They probably hold without the delay, because tapUsb runs synchronously under Robolectric. I should confirm that before dropping the delay. The remaining USB assertions, including that the received text starts with "~B\r\n", stay as they are.